Once a user finishes every reward video on the ad-free screen, ads stay off forever, because nothing ever clears that status. Ad-free should last only for the day it was earned and end on the next calendar day, so the reward works as a daily reward.

Today checkAllCompleted writes is_ad_free_today = true into the ad_free_prefs preferences and sends the AD_FREE_STATUS_CHANGED broadcast. The readers in VideoPlayerDetailActivity and CustomGestureVideoController only check that boolean, so the flag never expires. I could schedule a reset at midnight, but an alarm can be missed and adds moving parts. Instead I'll store the day the status was earned as a yyyy-MM-dd string under ad_free_date, written in the same edit as the flag. Each reader then requires the flag and that date to equal today's date. A user with the flag set from before this change has no stored date, so the empty default fails the check and they have to earn it again, which is acceptable. Both sides format with the default locale, so they agree with each other.

In the reward callback I'm also dropping the extra checkAllCompleted call, since markButtonCompleted already runs that check and the second call would save and broadcast twice. Tests should cover four cases: a flag with yesterday's date reads false, a flag with today's date reads true, completing all buttons stores today's date, and the broadcast fires once.